The scale handler in TouchImageView picks between growing and shrinking by comparing its mode argument against the bare numbers 3 and 4. This is hard to read and easy to get wrong when calling it. The comparisons should use named, self-explanatory modes, and zoom behaviour should stay exactly as it is.

Right now setScale(float w, int i) takes the grow branch when i equals 3. That branch widens the frame by getWidth() * w and clamps left at 0. It takes the shrink branch when i equals 4, which pulls all four edges inward by the width- and height-scaled amounts. Nothing in the signature or at the call site says what 3 or 4 mean, so every caller has to remember the encoding. I want named constants, BIGGER and SMALLER, to compare against instead. Swapping the literals for constants is cheaper than changing the parameter to an enum or a boolean, because the int signature and the callers' types stay as they are.

The constants have to keep the values 3 and 4, or any caller still passing literals would silently stop zooming. The frame arithmetic in both branches stays untouched. I also need to declare the constants in the class and probably update the setScale callers to pass them. A test should confirm that BIGGER still enlarges the frame, SMALLER still shrinks it, and any other value leaves the frame unchanged.